TranscribingItemType.compareTo breaks whenever the other object is missing a value that this object has. If this item has an id and the other does not, or this item has a label, name, description or date that the other leaves null, the comparison throws NullPointerException. Sorting or building sorted collections of partly filled items, such as unsaved ones, then fails. Comparison should never throw on missing values. When a value is missing on either side, it should simply not take part in deciding the order. The same fix is being made in the sibling entity classes.

Today compareTo only checks the receiver for null. If this.getId() is non-null, it calls getId().compareTo(o.getId()) unconditionally, so an item without an id on the other side triggers a NullPointerException. The fallback path has the same flaw. It walks label, name, isMandatory, description, comments, updateDate and objectReferenceQuery, and each step is guarded only by this side's value, so a null on the other side throws as well. The comparison is also asymmetric. a.compareTo(b) can throw while b.compareTo(a) returns a number, or returns 0 because b's nulls make it skip the field.

The smallest consistent fix is to require both sides to be non-null before using a field. The id decides only when both ids exist. Otherwise I fall through to the field chain, where each field counts only when both values are present and all earlier fields tie. I could instead order nulls first or last, but that would change the semantics more. It also would not match the parallel edits in GroupingClassification, TaxonGroup, VesselPersonRole and Matrix, which all take the "skip if null on either side" approach. Keeping them uniform matters more than refining the ordering. The comments above the method need rewording from "this side" to "both sides" / "either side". Status, transcribingSide, transcribingSystem and objectType still never take part.

One edge case: the result can now be 0 for items that differ only in fields one of them lacks, and skipping nulls can still make the ordering non-transitive. That stays acceptable here but is worth remembering for TreeSet use. Tests should check several cases. Comparing an item with an id against one without must not throw and must fall back to the field chain. Null fields on the other side must be skipped, in both directions. Two items with ids must still order by id alone.